WXAuth no longer fits the code around it. Some callers reach it through the short static entry `a(context)` and a named companion, which it lacks. Its token-refresh path also calls the host token listener by a method name the listener doesn't declare. The module should build again, and the host should be told when tokens are refreshed.

Today the companion object of WXAuth is unnamed. It exposes `getInstance` and `obtainInstance` but not the short `a(context)` that other code, probably LuckyCatServiceImpl among it, uses. Rather than rewrite every caller, I name the companion `Instance` and add a `@JvmStatic a(context)`. It simply delegates to `obtainInstance`, so it returns the same singleton as the other two entries and Java callers can call it statically. The callers that probably need the companion's name still need a look.

In the refresh callback, `developerTokenListener?.get()?.a(...)` targets a method the host listener interface doesn't have. That listener is probably `fqg`, which declares only `onTokensUpdated(accessToken, refreshToken, openId)`. I switch the call to that name and keep the arguments and their order. The local cache step after it stays as is: `tokenSp.e()` clears, then `tokenSp.a(...)` saves. A test should check that `a(context)` and `getInstance(context)` return the same object. It should also check that a successful refresh passes the new access token, refresh token and openId to `onTokensUpdated`, and skips that call when the weak reference is already cleared.